Every Robolectric test class that needs the stub station server writes the same fixture by hand: a server field, a @Before that starts it and an @After that stops it. That boilerplate is repetitive, easy to get wrong, and mixes server lifecycle with each test's real setup. The server's lifecycle should be handled once, declaratively, for every test class.

Right now AudioPlayerServiceTest keeps a StationServer field, assigns it from Station.start() in startServer, which also calls Playback.recordPlayers(), and stops it in stopServer after Playback.destroyServices(). The same start/stop pattern repeats in StreamingActivityTest, SleepTimerActivityTest, EpisodeDetailActivityTest, HomeActivityTest, AnalyticsTest and probably others. Turning Station into a JUnit rule puts the server lifecycle in one place. A base class would fight with the tests that don't share anything else. With the rule, this class declares `@Rule public final Station station = new Station()` and drops the StationServer import. The before and after methods become setUp and tearDown and keep only the Playback calls.

Tests that read the server's URL or posted events, or stop it mid-test to simulate being offline, reach it through station.server(). The Station rule's stop logic probably needs to tolerate a server that a test like HomeActivityTest has already stopped. That is worth checking. Ordering also matters. JUnit rules wrap the @Before and @After methods, so the server is up before recordPlayers and is still running while destroyServices runs, the same as before. The existing tests already cover the behaviour, and they should pass unchanged apart from the lifecycle wiring.